The return-cards screen is wired with the wrong activity-scoped provider for one of its use case's dependencies, so returning cards from a site uses the wrong object. The screen should receive the provider meant for it, so returns work end to end as the new stock-at-site scanner tests expect.

Today `ReturnCardsMembersInjector` builds `returnCardsUseCase` as a `SyncServiceFactory` with id 16. That wraps a `ReturnItemsViewModelFactory` fed by the session manager, transactions repository, box repository, the activity's `domainProvider`, `activityComponent.bfSwitchingProvider2` and the daily counters sync. The fifth argument is probably the fault: `bfSwitchingProvider2` seems to serve a different binding from the one this factory needs. The sibling `AddCardsScreenInjector` has the same kind of mix-up and now takes `component.domainProvider4` instead of `domainProvider`. I'll switch this one to `bfSwitchingProvider3`. I'm keeping every other argument and the trailing 0 as they are, because only that slot looks misbound. I'm not adding a new provider, since the component already exposes the right one.

The numbered provider names are unclear. I still need to check in `ActivityComponent` that `bfSwitchingProvider3` really yields the type `ReturnItemsViewModelFactory` expects at that position. I also need to check that nothing else depends on `bfSwitchingProvider2` producing it.

`StockAtSiteTest` now grants camera permission and drives the add and return scanner screens against `StubServer`. The tests should cover two things. First, scanning a box the office holds on the add scanner reaches the server and updates the stock. Second, a code the server refuses shows the refusal and takes nothing.